The generated data-binding classes call an unclear single-letter method, `DataBindingUtil.i()`, to get the default binding component in their `inflate` and `bind` helpers. The calls should use the real named accessor so the helpers compile against the data-binding library and stay readable.

Today, ItemTreasureLocalBinding's one-argument and three-argument `inflate` overloads, and its one-argument `bind`, fetch the default component through `DataBindingUtil.i()` and hand it to the deprecated overloads that take an explicit component. The name `i` is unclear and is probably not the public accessor. The library's named method is `DataBindingUtil.getDefaultComponent()`, so I call that instead. The overloads still delegate exactly as before, and the deprecated overloads stay untouched in this file.

The same pattern runs through many sibling binding classes, such as ItemReportRecordBinding, LayoutOrderPaymentBinding and ItemMineAuctionBinding, so they all get the same edit. In MineFirmBinding, calls to `inflate(..., R.layout..., ...)` with a layout id also become `inflateInternal`. Other binding files probably need checking for leftover `i()` calls. A build that compiles these classes is the real test, together with a smoke check that `inflate(inflater)` and `bind(view)` return a binding.